Finishing every task in an achievement diary tier (for example Overworld Tasks – Easy) does nothing special today. The player gets no announcement and none of the tier's listed rewards, such as the XP lamp or achievement points. The tier's rewards should be paid exactly once, at the moment its last task is completed, and never again on later progress or after relogging.

Right now the achievement tracker collects the achievements a player has newly completed, notifies the player of each one, and then stops. Diaries define tasks and rewards per tier, but nothing checks whether a tier has just been finished, so those rewards are never paid. The trigger I want is "a task in this tier is among the ones just completed, and every task in the tier is now complete." That fires only on the update that finishes the tier. A task completes only once, so the tier also pays only once, and I don't need a separate claimed-tier flag in the saved player data. Tiers that look complete only because of grandfathering are not paid, because none of their tasks is newly completed. I'll walk easy, medium, hard and elite alongside their reward lists, send a "Diary Tier Complete" message, and reuse the existing awardReward.

The console test should leave exactly one easy task open. It does this by leveling a skill to unlock First Steps, then checks that no tier message appears yet. Next it breaks oak logs and asserts that the tier message is followed by the 1000 XP Lamp and the 50 Achievement Points, and that the lamp is in the inventory. Finally, more breaking, a logout and a login must not repeat the tier message.